The SFTP, FTP and Dropbox storage manager tests each carry their own full copy of the same upload–list–download round trip. Each copy lists a missing project folder, uploads scan.e57, checks the file on disk, lists it beside a sub folder, downloads it back and expects a missing file to fail. The copies also each declare their own temporary folder and home path. Every tweak to the shared scenario has to be made three times, and the copies can drift apart unnoticed. The scenario should be written once and shared, with each back-end's test keeping only what is specific to it.

Today SFTPStorageManagerTest's uploadListDownloadRoundTrip builds a StorageProject with data path p1/files and wraps it in an SFTPProjectStorageManager over manager("secret"). The test then expects listProjectFileFiltered to throw StorageFileNotFoundException. It writes a 300,000-byte buffer to a temporary scan.e57, uploads it, and asserts the bytes under home/data/p1/files. Next it creates a sub folder and checks that the file-only listing has one entry with the right name and size. Last, it downloads to back.e57 and expects missing.e57 to fail. The FTP and Dropbox tests repeat the same steps almost word for word, differing only in the manager they construct, the buffer contents, Dropbox's extra check of the unfiltered listing, and small pre-steps such as creating home/data.

I'll pull the scenario into an abstract base class, StorageManagerTestSupport. It owns the TemporaryFolder rule and a protected home field, and declares an abstract projectStorageManager(StorageProject) factory. The base runs the round trip in uploadListDownload(byte[]). I prefer a template-method base over a static helper. The rule and the home path are per-test state that all three classes already declare the same way, so inheriting them removes those fields too. The factory hook is the one real point of variation. The helper returns the ProjectStorageManager it built. Dropbox needs that, because after the round trip it also asserts that the unfiltered listing counts two entries, file plus folder. SFTP and FTP simply ignore the return value.

Each subclass still has to assign home in its @Before, now to the inherited field. The SFTP start() method should probably already do this, since the removed private field was used the same way, but I should check that it assigns and does not shadow. Each test keeps its own buffer: SFTP fills with 3 and sets index 1 to 9, while the others use 7 and set index 0 to 1. The content stays local so the differing sizes and patterns are kept. FTP and Dropbox keep creating home/data before calling the helper. SFTP does not, presumably because its server setup already provides that root, and I should leave that as it is. Imports that only the moved code used have to go: the assertArrayEquals/assertEquals statics, FileEntry, Path, Rule and TemporaryFolder. fail and StorageFileNotFoundException stay wherever other tests in the class still use them.

This is a pure test refactor. The checks that must still hold are the same as before: listing the missing project folder fails, the uploaded bytes match on disk and after download, the file-only filter excludes the sub folder and reports the right size, and downloading a missing file fails. The three suites should pass unchanged.